When the sentence-word-meaning download succeeds, the result should be saved into the SQLite-backed topic word-meaning store, the one the app now reads from. Saving it only to the older store leaves those meanings missing from what the app reads.

When the server reports success, the task takes the result string and the update stamp from mSentenceWordMeanJsonRecord. It passes them with iTopicId to addWordMeanInfo on the manager returned by getTopicWordMeanDBManager(). Word meanings are probably meant to live in the SQLite-backed manager now, and the application exposes getTopicWordMeanSqliteDBManager() for it. So the write goes to a store that the rest of the app may no longer consult. The fix is to call addWordMeanInfo on the SQLite manager and keep the argument list the same. I keep the null guard but point it at the new getter. The comment notes that with no manager the record is not stored, yet the message is still sent. I leave that behaviour alone.

I still need to check that the SQLite manager offers addWordMeanInfo with the same parameters. I also need to find any other callers of the old getter. A test should confirm that a successful response lands in the SQLite store under the topic id.